The predicate that decides whether a discount-code-apply checkout result still needs polling is written against opaque types and accessors (b_2, b_3, g_2, o5, g0, p(), t()), so it is hard to tell which mutation field and which checkout flag it actually inspects. It should read plainly in terms of the Shopify call result, the mutation payload and the checkout's ready flag, with the same pending decision as today, matching the other checkout handlers.

Right now the predicate casts the incoming object to e.v.a.b_2, checks for the b_3 subtype, takes its field a as the response, and walks through b_5, a cast to o5, a call to p(), a get("checkout") and a cast to g0. It returns the negation of t() on that object. Every step is null-checked, so a partial response does not count as pending. The behaviour is fine, but the names say nothing. I read b_3 as the successful GraphCallResult, a as its GraphResponse, b_5 as the Mutation data, p() as the checkoutDiscountCodeApplyV2 payload and t() as the checkout's ready flag.

I keep the shape exactly as it is: the same instanceof test, the same chain of null checks in the same order, and the same negation. I only put GraphCallResult.Success, getResponse(), getData(), Mutation, getCheckoutDiscountCodeApplyV2(), getCheckout(), Checkout and getReady() in place of the opaque forms. I could tidy the repeated casts into locals, but I want the logic to stay line-for-line comparable so the rename is easy to check. The other checkout handlers are moving to the same GraphCallResult, Mutation and Checkout types, so all of them should read consistently.

A test should pin down three things. A Success whose checkout has ready false is pending. One with ready true is not. A null response, null data, null payload or null checkout falls through the if and is not treated as pending. What the code after the if returns for a non-Success result still needs a look, so that I can assert it as it stands.